When a user logs in or binds an account through QQ or WeChat, the result (type and openid) goes out as a normal system-wide broadcast, so it can leave the app. This result should stay inside the app, while the login and binding screens still receive it.

Right now `LoginActivity` registers `loginReceiver` for `AppConstants.loginBroadcast` through the plain Context `registerReceiver` and unregisters it in `onDestroy`. `MyBindQqActivity` does the same with its own receiver. On the sending side, `QqLoginHelper` and `WXEntryActivity` call `sendBroadcast` with the "type" and "openid" extras. That is a global broadcast, so the openid is dispatched through the system when only our own screens need it.

I'll move every sender and receiver of this action to `LocalBroadcastManager`. Both sides have to switch together. A local receiver never sees a global send, and a global receiver never sees a local send. If I miss one, that login path quietly breaks. Scoping the global broadcast with a permission or `setPackage` would also work, but the local manager fits an in-process signal better and needs no manifest changes. It comes from the support-v4 library, which I still need to confirm is a dependency.

Delivery is asynchronous on the main looper. `WXEntryActivity` calls `finish()` right after sending, but that should be fine because the manager is app-scoped. Register and unregister calls must use the same `getInstance` on both ends.

A test should check two things. A QQ login and a WeChat login each still deliver the type and openid to the login screen and the bind screen. A global broadcast with the same action no longer reaches them.